After a clinic's staff records are uploaded successfully, the app deletes them from the device. The staff the user just entered then vanish locally, and the home tile gives no clear way to confirm that everything has been sent. A successful upload should keep the rows on the device and mark them as uploaded and no longer edited. Pressing the AFHC staff tile's upload again should report that there is nothing to upload, with no second upload request. Separately, the visit-save test should confirm that pressing OK on the saved message returns to the clinic's visit list.

Today `afhcHrUploadResponse` handles a 200 by calling `afhcHrRepository.deleteAll()` and then `repository!!.onSuccess()`. Any other response code leaves the rows alone, so a failed upload can be retried. The flaw is on the success side. Deleting rows only so they are not sent again also throws away the local staff data. I would rather record the upload state on the row itself. On 200 the repository should mark every row uploaded instead of deleting it. I plan to call `clearAll` there, but I still need to check that it sets `IsEdited = 0` and `IsUploaded = 1` and does nothing else. The comment above the `200` branch also has to say "marked uploaded" instead of "deleted". The non-200 branches stay as they are, so a failed attempt still keeps the rows pending.

The main risk is the tile's upload path. It has to select only rows that are still pending, not every row in `tblAFHC_HR`. Otherwise, keeping the rows would make it upload them again. I should confirm how that query filters before relying on it.

The staff test should pin this down end to end. I'll keep the `home` activity in a variable so I can come back to it after the edit is saved. Then I'll assert that both rows are counted with `IsEdited = 0 AND IsUploaded = 1`. Next I'll find the tile with `SubMenuID` 22 in the `SubMenuAdapter`, scroll to it, lay it out, and click its `uploadRow`. The dialog should show `nothing_for_upload`, and the server should have seen `uploadAFHCHRData` exactly once. In the visit test, I'll replace `backToList(first)` with a click on the dialog's `btn_ok`, then start `AFHCDetailsListActivity` from the next started intent. That way the test covers the real path from the saved message back to the visit list.